In the choose-ticket-type dialog at checkout, tapping the cancel-order button closes the chooser straight away. This happens even when the cancel flow is still pending, for example while a confirmation dialog is on screen. The dialog is meant to stay open until one of the cancel paths decides to close it, and back and outside taps are already blocked for this reason. The chooser should remain visible after a cancel tap, so the user is not left on a blank checkout screen if they back out of cancelling.

At the moment the dialog's negative button is set up through AlertDialog.Builder.setNegativeButton with an anonymous OnClickListener. The listener runs the cancel logic, which on one branch shows a further dialog through the activity's fragment manager. AlertDialog treats any button set this way as dismissing, so after the listener returns the framework closes the dialog on its own. setCancelable(false) only blocks back and outside taps. It does nothing about this automatic dismissal, so the comment saying only the cancel paths call dismiss is currently wrong for the button.

The usual fix is to keep the builder setup, which gives the button its label and layout, and then replace the button's click handling once the dialog is shown. In onCreateDialog I'll first store the listener in a final local, cancelOrderListener, and pass that same instance to setNegativeButton. Then I'll create the AlertDialog and add an OnShowListener that fetches getButton(BUTTON_NEGATIVE) and sets a plain View.OnClickListener on it. That listener calls cancelOrderListener.onClick(alertDialog, BUTTON_NEGATIVE) and nothing more. The button can only be fetched after show, which is why the override has to live in onShow. Writing a custom layout with its own button would also work, but it is more churn than needed. Because the cancel logic stays in one listener, there is a single copy of it.

The cancel paths now have to call dismiss themselves. I still need to check each branch inside the listener, and the confirmation dialog it opens, so the chooser never gets stuck open. A test should show that tapping cancel leaves the dialog showing. It should also show that completing a cancel path dismisses the dialog, and that backing out of the confirmation leaves the chooser up.